Result codes in the question and post screens are compared and set using the bare literal -1, with comments explaining that it means RESULT_OK. The goal is to use the named Android result constant instead, so the intent is obvious and the explanatory comments are no longer needed.

In QuestionDetailActivity.onActivityResult, after calling super, the code checks resultCode == -1. On a match it resets the presenter's page index to 0, clears the list on the UI thread and reloads answers. The request code is never checked, and a comment has to spell out that -1 means Activity.RESULT_OK. The setter in PostFloorController has the same problem: it calls hostActivity.setResult(-1, intent). Behaviour is correct, but the magic number hides what the code means.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant has the same value, so nothing changes at runtime. I'll trim the comment but keep the note that the request code goes unchecked. That is current behaviour, and I'm not changing it here. PostFloorController gets the same treatment in its setResult call, and it probably needs the import too. Any other -1 result literals in the project still need a look. A test should check that a RESULT_OK result still resets paging and reloads, and that a cancelled result does not.